The coroutine's create, invoke and resume steps are declared native, so they have no Java body and only work if a native implementation happens to be present. It should behave as a plain Java coroutine that finishes with Unit, in line with the neighbouring coroutines.

Today `d`, `h` and `j` in ProtectedCoroutine are `native` declarations. Any caller that starts, invokes or resumes this lambda depends on a native counterpart, and its behaviour cannot be seen from the Java side. I am giving the same treatment to DashboardOverviewCoroutine and to several MainActivity helpers, writing real Java bodies in place of native declarations, so this one should follow the same pattern. The lines here give it no work beyond completing, so `j` returns `Unit.INSTANCE`.

I keep the usual shape of the other coroutines. `d` builds a fresh instance, `h` casts the completion to Continuation, calls `d` and then calls `j(Unit.INSTANCE)` on the result. One edge case is that the protected constructor takes no arguments and passes `super(0, null)`, so `d` cannot carry the completion forward. This is harmless while `j` has nothing to resume, but it is worth a look if a caller expects the completion to be chained. I leave the static initializer and the constructor as they are. A test should check that `h` returns `Unit.INSTANCE`, and that `d` returns a new ProtectedCoroutine each time and never the receiver itself.